Compiled tag scripts are shared through a cache that several threads can read and write at once. Concurrent lookups and stores can corrupt it or lose entries. Cache access must be correct when scripts compile in parallel, because shared compiled code is reused across events.

Today `compiledCodeCache` is read with `get(key)` on the reuse path and written with `put(key, new SoftReference<>(ret))` after a compile. Nothing coordinates these calls. If the map is a plain, non-thread-safe one (probably, given the need here), simultaneous puts and gets from different threads can corrupt its internal state or return wrong results. The key is a `Multikey` of code and event id, and the values are soft references. I plan to wrap each individual get and put in `synchronized (compiledCodeCache)`. That is the smallest change, and it keeps the existing flow: the dereference `sr.get()`, the manager-id check and the compile itself all stay outside the lock, so compiling never blocks other lookups.

I am not holding the lock across the whole check-then-compile sequence. Two threads can still both miss and both compile, and the last put wins. That is acceptable because forced recompiles already replace the shared entry. Any other place that touches the cache, such as the purge of stale entries on a new manager id, still needs a look so that it uses the same monitor. A test should compile the same code from many threads at once and check that lookups stay consistent and nothing throws.